Many fragments, dialogs and adapters in the app still wrap every findViewById result in an explicit cast, such as (TextView), (ImageView) or a custom view class like CustomProgressBar. Since the platform API became generic, these casts are redundant. They add clutter, draw lint "redundant cast" warnings, and make the view-binding blocks harder to read. I'd like these casts cleaned out across the codebase, starting with the profile screen, without changing what any screen does. Each field should still end up holding the same view it holds today.

In ProfileFragment.onCreateView, the profile layout is inflated and then about seventeen fields are wired up: name and username labels, the edit and back buttons, the level labels, the player image and mouth overlay, the record and average text views, and three CustomProgressBar instances. Every lookup is written with an explicit cast, in the form (TextView)view.findViewById(...) or with ImageView or CustomProgressBar in place of TextView. The application cast, (ApplicationData) getActivity().getApplication(), sits in the same block but is a different case.

The casts can go because findViewById is now declared generic, returning T extends View, so the compiler infers T from the assignment target. That works as long as the fields are declared with the concrete types, which they must already be for the old casts to be useful. The behaviour at runtime doesn't change. A mismatched id still fails with a ClassCastException, just at a synthesized cast rather than a visible one. The project probably needs to compile against API 26 or later for this, and I'll confirm that in the build config. I'm keeping the getApplication() cast, because that method isn't generic, and the same goes for the MainActivity cast on getActivity().

There were other ways to do this. I could switch to view binding or a binding library, but that changes field types and layouts and is far beyond a cleanup. I could also suppress the lint warning, but that leaves the noise in place. Removing the cast is the minimal, mechanical fix. The one subtlety is local variables and expressions where the target type isn't explicit: if a result were passed straight into a method call, inference might pick View, so those need a look. Here every result is assigned to a typed field, so inference is clear.

The same cleanup goes into UserProfileFragment, including the tab item lookups inside its loop, and into AdDialog, UserLeaderBoardFragment and HelpPagerAdapter. Other classes probably have the pattern too. There is no new behaviour to test. A successful compile plus opening the profile screen, checking that the labels and progress bars populate and that the back button works, pins it down.